The bottom-sheet style dialog built by DialogBuilder3 misbehaves. Taps on the content area fall through to the root behind it. Reshowing a dialog whose content was hidden leaves it invisible. Dismissing through the builder does not actually close the Dialog window. All three need fixing.

When a holder is used, its view is added to a FrameLayout root with bottom gravity and a top margin. A click listener may be attached to the root to close on outside taps. Because the holder's view is not clickable itself, a tap inside the sheet that no child consumes bubbles up to the root and is treated as an outside tap. Marking the holder view clickable stops that without touching the root listener. On the path that shows an existing dialog, probably a reuse, contentView may have been left hidden earlier, so I set it to VISIBLE right before dialog.show().

In the dismiss logic, the builder detaches contentView from its parent and calls dismissListener, but it never dismisses the Dialog. The window stays up, empty. I add a null-checked dialog.dismiss() after the detach and before the listener fires. Something still needs a look: if the dialog's own OnDismissListener calls back into this method, the call could happen twice, although Dialog.dismiss is tolerant of that. Tests should check that tapping inside the sheet does not dismiss, that reshowing makes the content visible, and that dismissing closes the window once and notifies the listener once.